The activity lifecycle callbacks in BaseApplication are cluttered. In each of the created, destroyed, started, stopped, resumed and paused callbacks, the tracking collection is copied into a local variable and null-checked before it is updated. This noise makes a few simple add and remove calls hard to read and maintain. The callbacks should update the created, started and resumed tracking collections directly. The parameter check on the incoming activity stays, and tracking behaviour is unchanged.

Right now each of the six lifecycle callbacks follows the same pattern. It checks the activity parameter with Intrinsics.checkNotNullParameter. It then copies createdActivities, startedActivities or resumedActivities into a final local named _created, _started or _resumed. It calls Intrinsics.checkNotNullExpressionValue on that local and finally adds or removes the activity. The local copy adds nothing, and it is unclear why it is there. The expression check only guards against the field being null. I probably want to confirm how these fields are declared and initialised. If they are assigned once at construction and never set to null, the check is dead weight.

I'll call add or remove directly on the field in each callback, and I'll keep the parameter check on the activity argument. The other option would be to pull the repeated logic into a helper. That is more indirection than six one-liners need. If a field could ever be null, the direct call would throw a NullPointerException where the explicit check threw before. It would fail at the same spot, just with a less descriptive message. I'll look at the field declarations and any reassignment before committing to this.

Other callbacks in the class, such as the one between resumed and started, may use the same pattern and should get a look for consistency. A test should drive an activity through the full lifecycle. It should assert that the activity appears in, and then leaves, the created, started and resumed collections at the right callbacks. It should also check that a null activity is still rejected.